The overchanter's screen has no button, so a player has no way to overchant an item. Its menu only acts on button 0, and nothing on the screen sends that. Putting an enchanted item into the slot should raise its first enchantment by one level. The usual rules still apply: an item is overchanted only once, the player pays the level cost, and a player who cannot afford it gets the item back unchanged.

The configured data pack also lacks the bright node focus and the nether sapling recipes, and their research. They should be generated and served like the existing alchemy recipes. When the pearl is not available, the bright focus should be infused around the primal charm. The nether aspect used in the sapling recipe should be configurable instead of fixed to ignis.

At the moment the overchanter menu does all its work in `m_6366_`. It overchants the item in its single slot when button 0 is pressed. It returns false when the item is not enchanted, is already overchanted, or the player cannot pay. The screen never sends that button, so in play the block does nothing. The current test hides this because it calls `m_6366_` directly.

I don't want to add a button to the screen. Instead I will react to the slot itself. The device is a `SimpleContainer`, so in the menu constructor I can register a listener on it that calls `m_6366_(player, 0)` whenever the contents change. The existing method keeps all its checks, so it remains the one place the rules live. I will only call it when the inventory's owner is a `ServerPlayer`. That way the client never spends levels or edits the stack on its own side.

The listener fires on every change, so it needs to handle several cases. Taking the item out leaves an empty slot, which is not enchanted, so nothing happens. The listener can also fire again after `m_6366_` has already overchanted the item, and then the "Overchanted" tag stops a second raise. If the player puts the item in without enough levels, the item is left as it is. To try again they take it out and put it back once they have the levels. I should still check whether `m_6366_` itself changing the stack triggers the listener again; the overchanted tag should make that harmless.

The test has to stop pressing the button and use the real flow. It puts the sword in the slot with no levels and checks that its Sharpness stays at 5. Then it gives the player 40 levels and does two PICKUP clicks on slot 0, which takes the sword out and puts it back. It reads the enchantment from the stack in the slot, since that may not be the original object, and expects 6. It expects 10 levels left, and expects a later button press to return false. This probably relies on the test player being a server player. The header comment and the `m_6366_` doc need to describe the slot-driven behaviour.

For the data pack, the generator needs an overload that takes the nether aspect names. The test should call `prepare(false, 1, "infernus")`, where the first argument is probably the pearl flag. It should then pin down three things. The bright focus centre ingredient is `thaumacontinuum:primal_charm`. The sapling's aspects are exactly `{"infernus":32}`. The running server knows both new recipe ids as well as `alchemy/shards_fire`. The research catalog must also contain `TB.NodeFoci.Bright`.